In the status image viewer, tapping share before the image has loaded (for example, when the status file is already gone) crashes the viewer instead of doing nothing. That tap should save nothing and leave the viewer open, so a stray or early tap is harmless.

Today the share click handler in GB_Version_ShowImageActivity takes imageView.getDrawable() and casts it to BitmapDrawable. The only guard is a comment stating the precondition that the image has finished loading. When no image has shown, the drawable is null, so getBitmap() throws and the viewer goes down. A second path has the same kind of problem. If opening the FileOutputStream fails, the exception is printed and execution continues into compress with a null stream, which throws a NullPointerException.

I plan to end the tap early when the drawable is null, and also return once the FileNotFoundException is printed. Both comments need updating to match. Any non-bitmap drawable still throws, and I am leaving that as it is. The test creates a status, opens the saver, deletes the file, and then opens the viewer on it and clicks share. It should pin down that AppPaths.downloadDir ends up empty (or missing) and that the viewer is not finishing.